On the guide detail screens, both the current one and the older one, the comments section behaves badly when loading fails. Any failed comment request hides the whole section, even when only the next page failed and the comments already shown are still valid. Once hidden, the section stays hidden even after a later refresh loads comments again.

What is wanted is this. A failed first load or refresh hides the section. A failed later page keeps the section and its comments, and the same page loads on the next try. A successful load always shows the section again.

Placing an order also needs coverage for two cases. A recommendation must replace the guides found by an earlier search, even when the recommended guide is turned down. A new search must drop the guide chosen before it.

In both guide detail activities, the comment failure callback first steps `page` back when it is above 1. It then sets `linear_comment` to GONE with no condition at all. The success path fills `commentAdapter` and notifies it, but it never makes `linear_comment` visible. So a single busy reply while loading the next page wipes out a section full of good comments. Pulling down to refresh afterwards brings the data back into the adapter, but the user never sees it.

The fix is small and the same in both activities. On success I set `linear_comment` to VISIBLE. On failure I hide it only when `pullType` is not 2, since 2 appears to be the load-more path. I am keeping the page step-back as it is, so a failed later page is simply requested again on the next pull-up.

I considered never hiding the section. That would leave an empty "comments" block after a failed first load, which is worse than hiding it. Hiding stays right for the first load and for refresh. It is only wrong for a later page.

To test this I need to drive failures and a pull-down refresh from `PlaceOrderTest`. The `reply(path, body)` helper lets me force a `{"status":0,"message":"服务器繁忙"}` reply on the comments endpoint and then pass null to go back to normal data. It throws IOException, so the affected tests need to declare that. The existing `pullUp` helper only scrolls to the end and drags upward. I will generalise it to `pull(view, up)`. When pulling down, it scrolls to 0 and moves the touch Y downward from the top instead of upward from 420.

The flow in `placesAnOrderForACustomer` pins the whole cycle:
- A busy first load leaves the section GONE.
- A pull-down with normal data brings it back with 10 comments.
- A busy pull-up leaves it VISIBLE. There is no toast to wait on here, so I call `settle()` before asserting.
- A retry pull-up reaches 13 comments, which also shows that the page counter stepped back correctly.
- One more pull-up gives "没有更多评论了!".

`olderGuideScreenShowsThePhotoPager` covers the older activity for the first-load-then-refresh case, ending at 5 comments with the section visible.

On the place-order screen, `recommendsAFreeGuideOfTheCity` should pin two things. The first case goes like this:
- Search "TH100", then ask for a recommendation.
- Open the recommended guide's detail screen and back out of it without confirming.
- Check that the `viewpager` of earlier search results is GONE. The recommendation should have replaced the earlier results even though the guide was declined.

The second case comes after a guide has been confirmed and the flow moved on. A fresh search for "JP2001" must forget that guide, so submitting gives "请选择助手!". I still need to check how the place-order activity handles both cases today and adjust it if these assertions fail.

The other test files gain similar cases: failed next pages in the order lists, an order detail that did not load, and version and login replies missing their data. These go with changes in further files, and I'll handle them alongside.